The playback listener callbacks are misleadingly named. Track change, play/pause and prepared events arrive as setMode, setVolume and release, and deletion and rename events arrive as setRange and selectRange. Each should be renamed for the event it actually carries, so fragment code reads honestly and is less error-prone.

BaseActivity's PlaybackStatusReceiver forwards the metachanged broadcast as setMode(position) and playedorpaused as setVolume(position), and it turns a prepared event into release(). Nothing in these callbacks deals with volume or modes. The int is the song index. In SmallBarPlayerFragment, setMode re-reads the current song and refreshes the bar. setVolume just calls updatePlayIcon when a current sound exists. The names come from the interfaces, so every implementer inherits the confusion. PlaylistFragment even passes a "mode" to selectItem.

I'm renaming the methods in place on VolumeListener and RangeListener rather than adding a parallel set of callbacks. Keeping both sets would leave two meanings side by side. The renames are setMode to onTrackChanged, setVolume to onPlayStateChanged and release to onPrepared. On the range side they are setRange to onSoundDeleted and selectRange to onSoundRenamed, with (id, position) parameters. Behaviour must stay identical: BaseActivity still posts the VolumeListener events to the main looper, and the RangeListener events still run on the caller's thread. Every implementer has to move together: PlayerFragmentBase, NowPlayingFragment, PlaylistFragment, SearchFragment, BaseActivity and this fragment. Any other implementers or callers probably need a look too. A test should check that each broadcast type reaches the renamed callback with the intent's position.